The edit-widget interface now speaks of focus changes and typed text, not "toggle" and "value set". The observable widget presenter still attaches and detaches listeners under the old names, so it no longer compiles against the widget it binds. Bring it in line so binding and unbinding keep working.

This presenter casts the bound widget to EditWidget<T>. On bind it installs a SwitchConsumer (tag 7) as the toggle listener and an EventRelay that forwards values into selectionSubject (tag 1). On unbind it clears both listeners before calling super.onUnbind. EditWidget has renamed these hooks: setOnToggle becomes setFocusListener (a Consumer<Boolean>) and setOnValueSet becomes setTextListener (a Consumer<T>). So I only need to rename the calls. The consumers, their tags, the subject and the ordering comments stay as they are. I'm not changing which events fire or when, and I'm not adding an adapter layer, because every implementer is moving to the new names anyway.

The unbind path has to null out both new setters. Otherwise a detached presenter keeps receiving focus or text events. Other implementers and callers of EditWidget probably need the same renames, though TextFieldBinding already uses setTextListener. That needs a look across the project. A test should bind a fake EditWidget and check that focus changes reach the presenter and typed values reach selectionSubject. It should also check that both listeners are null after onUnbind.